The loading dialog is reached through many separately named calls (showWithResource, showWithMessage, showLoading, showLoadingRes, dismissLoading), and it lives inside the common library. It should come from its own dialog library with one consistent way to show and dismiss it, and callers such as PartProductAdapter should follow.

PartProductAdapter imports LoadingDialog from com.renvovik.commonlib.dialog.loading. Before it sends the commodity status request, it disables the clicked view, stores OLD_TIME, and calls LoadingDialog.showWithResource(context, R.string.wait). Other callers reach the same dialog with showWithMessage, showLoading or showLoadingRes, and close it with dismissLoading. The dialog is moving into com.renvovik.dialoglib.loading, and its API is collapsing to one overloaded show and one dismiss. This caller therefore has to switch its import and call show(context, R.string.wait). Other commonlib imports such as SimpleDialog and GlideUtil stay as they are.

The resource id is an int, so it should resolve to the int overload rather than the String overload used where callers pass context.getString(...). I keep passing the string resource unchanged. If this file also calls dismissLoading in its callbacks, those need a look. A test should confirm the dialog appears with the wait text and closes on both the success path and the error path.